VoucherListState, like several other model classes, calls its null checks and equality checks through a helper class named Intrinsics with opaque single-letter methods, g and b. It imports that class from an unclear package, fz. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime helpers under their real, descriptive names, so that the null-parameter checks and equality comparisons read plainly. Behaviour must stay exactly the same.

ReadyState in VoucherListState checks activeVouchers and pastVouchers with Intrinsics.g in its constructor and again in its copy method. Its equals compares activeVouchers, pastVouchers and selectedVoucher with Intrinsics.b. These calls match Kotlin's checkNotNullParameter and areEqual in argument shape and use. selectedVoucher is never checked, so a null there has to stay allowed and must compare through a null-tolerant equality. Other files import the same helpers as fz.s_2, and some also use ez.Function1, fz.Lambda and sy.NoWhenBranchMatchedException. The whole codebase is moving to the kotlin.* names.

I want a straight swap. I change the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter or areEqual. The class name stays Intrinsics, so only the import line and the method names change. I considered keeping the fz class as a thin wrapper, but that would leave the opaque names in place. The parameter-name strings stay as they are, so the exception messages still name the same parameters. areEqual handles nulls on either side, which matters for selectedVoucher. I should confirm that the kotlin runtime is on the compile classpath for this module. I also need to check whether anything still references fz.Intrinsics or fz.s_2 once the other files are converted.

Tests should pin three things. Constructing or copying ReadyState with a null activeVouchers or pastVouchers throws and names that parameter. A null selectedVoucher is accepted. Two ReadyStates with equal lists and equal (or both null) selected vouchers compare equal, and differing ones do not.